The hotel detail screen and many other activities still call getContext2() to get a context when they send Zhuge requests or open other screens. Each of those calls should use the standard getContext() accessor instead. Having two accessors for one purpose is confusing, and it blocks tidying up the shared activity base classes. Behaviour should stay the same: requests still go out with the same parameters, and the guest photos screen still opens with the hotel's id and name.

In this activity, both request methods build an HLRequestParamsEntity and a RequestBuilder2 and then pass getContext2() to ApiRequestHelper.sendZhugeRequest. One loads the hotel detail from marketHotelV2Url with method 2001. The other sets the cooperation level through marketHotelUrl with method 2004. The guest photos click listener also passes getContext2() to HotelGuestPhotosListActivity.start. The same getContext2() call is passed to sendZhugeRequest in many sibling activities, including CarOrderDetailActivity, HotelVisitLogDetailActivity and SearchHotelActivity. So I'm treating this as one sweep across the codebase, not a local fix. My plan is to swap each call to getContext() and leave the builders, tags, URLs and result classes alone.

Before the swap I still need to check in the base classes HaloBaseShareActivity, HaloBaseHttpAppActivity and HaloBaseRecyclerActivity that getContext() returns the same object getContext2() did, probably the activity itself. That matters because sendZhugeRequest might use the context for lifecycle or tagging. Inside the anonymous DebouncedClickListener, getContext() has to resolve to the enclosing activity's method, just as getContext2() did. Other activities not covered so far need the same swap, and a project-wide search for any remaining getContext2() callers comes before deciding what to do with that method. A test should confirm that both requests are still sent with the expected tags and that the guest photos screen opens with the hotel's id and name.